RecentWaypointsUseCase exposes its state stream and refresh operation through the project's own CheckoutSession and CompletableRequest wrapper types, and the other use cases do the same. They should expose the standard RxJava 3 Observable and Completable types instead, so callers can compose them directly with ordinary Rx operators.

Right now RecentWaypointsUseCase keeps a `state` field typed as CheckoutSession. Its `getState()` returns that field, and `b()` returns the `completable` field as a CompletableRequest, even though that field is already an RxJava completable operator. The wrapper names add nothing here and make the signatures harder to read. They also seem tied to checkout, which a waypoints use case has nothing to do with. I am switching the imports, the field type and both return types to io.reactivex.rxjava3.core.Observable and Completable. The field bodies stay the same.

This has to happen together across every implementer of the same contract. ManageNotificationsStateUseCase, FlightSearchResultModel2, CharterOptionsDataSource, GetPassengerListUseCaseImpl, UserProfileUseCase, TripUseCaseImpl and PreviousFlightsUseCase all get the same change. The interface behind `b()` and `getState()` probably needs changing too, and I still need to check that. A compile check that every override still matches is the main test. A small test could also confirm that `getState()` emits from the subject and that `b()` completes.